A grammar request's response carries its data as Object, so Gson turns numeric values into doubles. Large ids can lose precision before being converted back to text. The value should reach the caller exactly as the server sent it, with no rounding.

In the deliverParse callback the body is parsed as MessageBean<Object>. Gson has no concrete type for the data field, so a JSON number becomes a Double. The rest of the callback isn't in front of me, but the data is probably run through the helper further down that turns a Number into a string via longValue(). That helper drops the fractional part. It cannot restore digits a double has already lost, so an id beyond double precision ends up as the wrong value. I'll change the parse to MessageBean<String> through its TypeToken. Gson's string adapter reads a bare number token as its literal text, so "123" stays "123" and never becomes 123.0 or a rounded long. I'll also drop the comment on the Number branch of the helper, which describes ids arriving as doubles.

The helper itself stays, since other call sites may still pass it boxed numbers. I still need to check how result.getData() is used after the success check, so a String fits there without a cast or an Object-typed branch. A JSON object or array in data would now fail to parse. I should confirm this endpoint only returns a scalar. A test should feed a response whose data is a numeric id above 2^53 and one where it is a quoted string. Both should come back unchanged. It should also check that a failed or null result still throws with the message.